The small Runnable tasks that queue filter-list updates on CLMakeupLiveFilter use vague parameter and local names such as `makeuplivefilter`, `list`, `flag` and `flaggedimagefilter`. These make the code harder to read and review. The names should say what each value is, with behavior left exactly as it is.

ClearFiltersTask stores a CLMakeupLiveFilter it is given in its constructor. When run, it walks `filter.faceDataListE`, calls `destroy()` on each FlaggedImageFilter, and then sets the list to null. The constructor parameter is called `makeuplivefilter` and the loop variable `flaggedimagefilter`. These run-together lowercase names are hard to scan and don't match the field they fill. I'll rename the parameter to `filter`, assign it through `this.filter`, and call the loop variable `flaggedFilter`. I'm keeping the raw Iterator loop as it is and not turning it into an enhanced for loop, so the work stays a pure rename with nothing to reason about.

The sibling tasks follow the same pattern and get the same treatment, so naming stays consistent across the group. That covers ClearOtherFiltersTask, the various Set*FiltersTask classes and SetEnabledTask, where `list` becomes `filters` and `flag` becomes `enabled` to match their fields. Because the parameters now shadow the fields, every constructor assignment has to go through `this.`. Otherwise the field is never set and `run()` would throw a NullPointerException on the null `filter`. No test needs new behavior pinned down. Compiling and running the existing filter tests is enough, with attention to the destroy-then-null order in the clear tasks.